The Shoutcast metadata text in the audio player screens wraps every integer field (current, unique, peak and max listeners, bitrate) in an explicit Integer.valueOf before handing it to getString. That is noise. The formatting calls should read cleanly across all the audio activities, with identical output.

Right now, when the stream metadata panel is built, each numeric field on the metadata object goes into getString with R.string.metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate, and each is boxed first through Integer.valueOf. getString takes varargs Object, so the compiler already autoboxes an int the same way. The explicit call changes nothing at runtime and only adds clutter, and lint probably flags it as unnecessary boxing. My plan is to pass the fields straight through. The result is the same Integer going into the same format string, so the text shown to users cannot change.

The same pattern is repeated in the other audio activities, in some cases on a variable named info or through audio.getString. I should update them all at once so they stay consistent. Nothing else needs to move. The only thing I have to confirm is that these fields really are int primitives. If any of them were a long, autoboxing would produce a Long, which could matter for the format specifiers, so I'll check the metadata type before assuming it's equivalent. A test should check that the rendered listener and bitrate strings match the current output exactly.